The animation drawing API has misspellings that leak into its public surface. The rotation parameter on the draw methods of AnimationFile is spelled "roateAngle", both in the signatures and in the Javadoc. The scale setter on ImageRectFile is spelled "setSacle", and every caller has to type that spelling. This makes the API awkward to discover and to autocomplete, and it looks careless to anyone reading the code. The names should be spelled correctly everywhere: the setter as setScale, and the rotation argument as rotateAngle. Drawing and loading behaviour should stay exactly as it is.

Today drawAnimation, drawAnimationCycle, drawFrame and drawFrameRotate on AnimationFile all take a float named roateAngle, documented as a rotation angle in degrees. Each one passes it straight through to FrameData.draw or FrameData.drawRotate. The comment above drawFrameRotate already calls it rotateAngle, so the code and its own comment disagree. While loading, the loop that fills imageRectFileSet calls irf.setSacle(scale) on each new ImageRectFile before load(i_in, version).

The parameter rename has no effect on callers. Java callers pass arguments by position, so renaming roateAngle to rotateAngle only changes the signature text, the @param tags and the forwarding expressions inside each method body. I rename it in all four methods together so the class reads consistently, and I update the Javadoc so the @param tag still matches the parameter.

The setter is the part with real reach. setSacle is a public method on ImageRectFile, so renaming it to setScale breaks every call site at compile time. The load loop here is one. The test framesPlaceTheirCellsMirroredAndScaled in AnimationTest is another, since it calls file.setSacle(2) before loading. I also need to search the rest of the project for other uses.

I could keep setSacle as a deprecated alias that forwards to setScale, so outside code keeps compiling. That would leave the misspelling in the API, which is the thing being removed, and nothing suggests there are outside consumers worth protecting. So I rename it cleanly and fix every caller in the same change. The compiler will flag any call site I miss, which makes a straight rename low-risk.

There are no behavioural edge cases. No conditions, bounds or arithmetic change. The checks in drawAnimation still return false for times outside the animation's length. drawAnimationCycle still rejects negative times and wraps the rest with the modulo. The rotation value reaches FrameData unchanged. I should check whether FrameData.draw, drawRotate or any other class carries the same roateAngle or Sacle spelling. If they do, it makes sense to fix them at the same time, but they still need a look.

The existing test already covers what matters. It sets scale 2 through the setter, loads an ImageRectFile, and checks that frames place their cells mirrored and scaled. If it compiles against setScale and its assertions still pass, the setter still stores the scale that load relies on. No new test is needed for the parameter rename, since names don't change behaviour. It is still worth running the suite to confirm every caller of the old setter name was updated.